When a teacher opens the teach-room tab on the main screen, the class grid is hosted as a page inside that screen, not as its own activity. Nothing currently checks this setup. We want regression coverage that the embedded grid has no back button and that tapping a class opens that class's campaign list with the right class id and title. This catches breakage in the embedded path.

The existing campaign tests drive the flows as standalone activities, for example the detail screen that launches StudentProfileActivity with a userid extra. The teach-room grid, TeachRoomActivity2, is also shown as a page under the main BaseActivity. That path differs in two ways. The back button btn_left should be hidden because there is nothing to go back to. Any activity it starts is started through the host activity, so the started intent is recorded on the main activity. Nothing pins either behaviour down, so a change to how the fragment finds its host or its header could break the tab unnoticed.

I'll log in as PortalTestHelper.TEACHER and build a real BaseActivity with Robolectric. I'll add a fresh TeachRoomActivity2 to android.R.id.content with commitNow rather than navigating the tabs, which keeps the test independent of the tab UI. The class list loads asynchronously, so I wait with idleUntil until classList is non-null, with a 10000 ms cap. The test then asserts btn_left is GONE and clicks grid position 1. The next started activity on main should be CampaignListActivity with class_id "2" and title "3B". That assumes the fixture data for the teacher probably puts that class second, which I still need to check. Only this test file needs to change, plus the BaseActivity import.